Recording has three problems. Block marks added from the audio callback can collide with other code that touches the same list. When recording continues on an existing dictation item, the sample offset starts in the wrong place. With background recording enabled, returning to the page restarts the engine even when nothing was recording. Each should behave correctly so that appended audio and marks line up and resuming the page does not start recording unexpectedly.

In onAudioData the audio thread appends to blockMarks with no lock, while the rest of the page already guards buffer state with bufferLock. Other readers of blockMarks probably hold that lock, so I wrap the add in synchronized (bufferLock) and keep translator.addPosition outside it. I should still check every other access to blockMarks to confirm it uses the same lock. In doWork, writtenSamples is set to startPosition minus headerBytes. headerBytes is a byte count, and with 16-bit samples it probably has to be halved to become samples. A lone division by two is smaller than reworking the counters. A test should continue an existing item and check that the audio and marks land at the expected offsets.

For the resume path, the branch runs whenever hasResumed is set, background recording is on and pausedBySwipe is false. It sets pausedBySwipe to false and toggles only if recording. I add recording to the outer condition, so a resume while idle does not enter the branch at all. The inner recording check then becomes redundant but harmless. A test should confirm that a resume while idle leaves the state unchanged, and that a resume while recording still restarts.